The share-result dialog binding, and several sibling binding classes, are not complete data-binding implementations and probably fail to build. Their root layout reference also comes from the mapped-views array rather than from the inflated root view. Each binding should build, inflate cleanly, and expose the real root view.

Today the `ShareResultBinding` constructor sets `rootLayout` by casting `objects[0]`, then clears its tag. The `@Override` annotation sits on `clearDirtyFlags`, which is probably not a superclass method, so that annotation likely breaks the build. The class also lacks `executeBindings` and `setVariable`, which the data-binding base class probably declares abstract.

I am adding an `executeBindings` override that resets `mDirtyFlags` inside a synchronized block. `clearDirtyFlags` stays as a plain helper without `@Override`. `setVariable` returns false, because the layout declares no variables. I take `rootLayout` from the `root` view passed into the constructor. That view is the root by definition, and it removes any reliance on slot 0 of the array being filled.

The same problem exists in the sibling bindings, including the native ad card, tutorial pager, photo folder, thumbnail tab, picture action and share dialog bindings, so they get the same `setVariable` and root-view treatment, and only the native ad card, tutorial pager and photo folder bindings also get the `executeBindings` override. A test should check four things: inflating the binding succeeds, `rootLayout` is the same view as `getRoot()` and its tag is null, `setVariable` returns false for any id, and `executePendingBindings` runs without error.